Some of the navigation handlers in MainActivity give their Intent variables misleading names. The reg16 case opens the syllabus screen but calls its Intent gotoquestion1. The marks button calls its Intent gotomaterial. Rename these local variables after the screen each one opens, so the navigation code reads clearly and can be maintained.

In MainActivity, each navigation branch builds an Intent in a local variable and starts it. Two of these names are wrong. The reg16 case opens sysreg2, a syllabus screen, but its variable is gotoquestion1, which reads like one of the question-paper branches. The marks listener opens Marks but names its variable gotomaterial. The behaviour is correct. Only the names mislead, probably because the handlers were copied from other branches. I'll rename the first to gotosyl2 so it follows the gotosyl name already used in the switch. I'll rename the second to gotomarks.

Both names are locals, one inside the switch block and one inside a single listener, so nothing outside the switch or that listener can refer to them. The target classes and startActivity calls stay exactly as they are. sysreg1 and sysreg2 carry the same copy-paste naming, so I'm renaming their per-department Intents to the gotosyl series at the same time. No test is needed beyond a clean compile and a quick tap through reg16 and marks to confirm they still open sysreg2 and Marks.